When I pick a subtitle from the subtitle list for the video that is playing, or a subtitle download for it finishes, the play screen does not show it. The choice does not reach the playing video, so the subtitle lines never appear at their times unless playback is reopened, and maybe not even then. A subtitle that is chosen or downloaded for the current video should load straight away and show its lines at the right moments. It should also survive being passed between screens and be kept wherever the app already stores a video's subtitle.

Right now MediaItem keeps a separate subtitlePath field. getSubtitlePath and setSubtitlePath read and write it, copySubtitleFrom copies it, and the Parcelable code writes it between rememberTime and subtitleOffset. The item also has a lyricPath, and that is probably the path the database stores for a track. So a subtitle chosen in the lyric list, or saved after a download, probably ends up in lyricPath. The video player, meanwhile, calls getSubtitlePath, reads the other field and finds nothing. Two fields hold the same fact, and they drift apart.

I will drop subtitlePath and have the subtitle accessors delegate to lyricPath, with a short comment saying the stored lyric path is where a video's subtitle lives. The other route would be to sync the two fields wherever the path is saved, but every writer would have to remember to do that. copySubtitleFrom then copies lyricPath. Writing the parcel needs care. I remove the subtitlePath write and its read together, so the order of fields after it stays aligned. lyricPath is presumably parcelled already elsewhere in the class, which I should confirm, or the subtitle would be lost across screens.

The item lookup alone does not refresh the screen that is already open. VideoPlayActivity needs to subscribe to MediaItemChangedEvent. When the event's item equals the playing one, it copies the subtitle path across and calls SubtitleLoader.load again. The event therefore needs a getMediaItem accessor. Whether a finished download posts that event, or only a SubtitleDownloadEvent, still needs a look. A test should open the first of two videos, choose an .srt from the list and check that its line shows at 2.5 s. It should then post a download event for a second file and check that the new line replaces the old one.